The profile screen can upload an avatar picked as a plain file, but the tests never try a photo served by a content provider. That is what a real user's picker returns, for example a documents-provider URI whose encoded document id contains a '/'. Such picks should upload like file picks do, and tests need a way to simulate them.

Right now the test helper in UserPages for picking a photo writes a bitmap to a real file. It takes the chooser intent from the picker's next started activity for result, replies with RESULT_OK and Uri.fromFile of that file, then idles. So every test only covers file:// URIs. The app probably goes wrong on content URIs like a documents-provider id with an encoded '/' and non-ASCII characters, perhaps by treating the URI path as a filesystem path. That fix belongs in the app code and still needs a look. Here I need a way for a test to hand back such a URI.

I'll pull the chooser-and-reply steps into one private helper that takes the picker and a Uri, and have the existing file path call it. Then I'll add a pickPhoto(env, uri) overload. It starts the next PickPhotoActivity, encodes a red 40x40 bitmap as PNG into memory, and registers that stream for the URI on the Robolectric ContentResolver shadow. That way the app can open it through the resolver and no file exists on disk. The overload returns nothing, because there is no path to report. In PersonalInfoTest I'll pick an encoded documents URI after the file pick and wait for a second upload. That pins down that content URIs reach the server.